The currency search mapper still checks values through short, opaque Intrinsics calls like d(...). The rest of the module is moving to the readable Kotlin runtime and RxJava names. This file should use the descriptive null-check name so the code reads consistently and builds against the same runtime API.

Right now, apply in CurrencySearchMapper casts the incoming query to a String and null-checks it with Intrinsics.d, tagged "it". It then builds a Single by filtering currencyPickerViewModel.currencies with a CurrencyFilter and collecting the results with toList, and null-checks that Single with Intrinsics.d as well. Other files in the same sweep replace Intrinsics.d with checkNotNullExpressionValue and Intrinsics.e with checkNotNullParameter, and they import kotlin.jvm.internal.Intrinsics. If this file keeps the short form, it is probably left out of step with that migration.

Both calls check an expression value, not a parameter, so checkNotNullExpressionValue is the right replacement here, not checkNotNullParameter. I keep the message strings exactly as they are, and the filter, compose and x chain stays as it is, so behaviour should not change. The Intrinsics import may need a look if it still points at the old package. A test should show that a shorter query still widens the list, because filtering always starts from the full currencies list.